Signing in with a Google account never produces a user profile. The token check runs, but its result is thrown away, so the task always comes back with null and the app acts as if sign-in failed. A token that verifies should yield the user's first and last name, email, picture and account ID. A token that fails verification should still yield nothing.

Right now doInBackground builds a GoogleIdTokenVerifier with the web client ID as the audience. It then calls verify on the account token and ignores the return value. The catch block calls getLocalizedMessage and prints the stack trace, so every path ends with null. To fix this I keep the GoogleIdToken that verify returns. If it is non-null, I read its payload and build a UserProfile from it. The names, given_name and family_name, and the picture URL come from the generic get and are cast to String. The email and the subject come from the typed getters, and the subject serves as the user ID.

UserProfile needs a constructor that takes these five strings, because its existing constructor only throws. A null token still falls through to the null return. Claims that are missing, such as a picture, become null fields, and callers probably need to handle that. A test should confirm two things: a verified token's claims land in the matching fields, and a token that fails verification or throws still gives null.